The search result list loads institution logos through single-letter Glide calls (j(), a(...), b(...), c()) that no reader can follow or check. They should read in Glide's named terms, so the logos keep showing as cropped bitmaps with the default logo as placeholder and on error.

In SearchResultListAdapter both logo branches chain Glide.with(context).load(institutionLogoURL) through calls named j(), a(R.drawable.default_logo), b(R.drawable.default_logo) and c() before into(holder.mInstitutionLogo). It is unclear which option each letter sets. The matching call sites elsewhere, in RecentlyUsedMunicipalitiesAdapter and MunicipalityListAdapter, are moving to asBitmap(), placeholder(), error() and centerCrop() in that same order. So I map j to asBitmap, a to placeholder, b to error and c to centerCrop, and keep the order and arguments the same. This file already calls Glide.with(...).load(...).into(...), so it probably needs no import change. I still need to check the top of the file to be sure.

I rename in place rather than pulling the two identical branches into a helper. That keeps the behaviour easy to compare and matches how the other adapters are being handled. A test, or a manual check, should confirm that the project compiles against the Glide API in use. It should also confirm that a bad URL still shows default_logo, and that a good one renders center-cropped.